The device-info helper in com.android.volley.toolbox is a class named `a` with methods `a` through `f`. Callers such as MainActivity's box-number lookup cannot tell what they are calling. We want clear names for the helper and its methods, with behaviour unchanged.

Right now MainActivity gets boxNumber from `a.e()`, which reads the eth0 address and returns "0" when it can't. If that comes back null or "0", it falls back to `a.f()`, which reads wlan0 and returns "error" when it can't. If that also fails, it shows the exception_get_boxcode_failed dialog. Nothing in this call site says "box code" or "MAC address". The helper also overloads letters: `b(Context)` gives total memory, while `b()` gives the CPU name, and `c` is split the same way. I want to rename the class to DeviceUtil and give each method a descriptive name, keeping the same package. The method bodies and return values stay exactly as they are. Adding descriptive wrappers instead would leave the unclear class in place, so I'm renaming.

The fallback logic in MainActivity must not change, including the "0" and "error" sentinels. The rename also reaches MainHandler's toast, CityInfoCallback's hardware reporting, and MainActivityTest's box computation. Other users of the old class probably exist too, so the whole project needs a search before I finish. The test should pin down that box resolution still picks the wlan0 value when the eth0 lookup returns "0".